Some ad listener classes in the app.ads package carry unclear numeric-suffixed names, IronSourceInitListener2 and StartAdConfigListener2. They sit awkwardly next to StartAdConfigListener, which has the same base name. They should get descriptive names without the suffix, so readers can tell what each one does. Behaviour must stay exactly the same.

Right now SplashActivity registers a Firebase ValueEventListener on TestAds.ironAdsId, using IronSourceInitListener2(this). That listener starts IronSource with an app key it reads from the database. MainActivity and FaqHealthGuideActivity use the same class. StartActivity uses StartAdConfigListener2 for its native or MREC ad. It also imports StartAdConfigListener, so two almost identical names sit side by side. The "2" says nothing about purpose. IronSourceInitListener is the plain name, and StartScreenAdConfigListener says the class serves the start screen.

This is a pure rename. Each class keeps its single-Activity constructor and its ValueEventListener contract, so the files move and every import and construction site is updated. Here that means the import and the addValueEventListener call in SplashActivity. The same edits are needed in the other activities. I'll grep for any remaining "Listener2" references, including proguard rules or reflection, that could still name the old classes. A build plus a smoke run should show that IronSource still starts after the Firebase callback on each screen.